When a group message can't be encrypted because the crypto manager is missing or not prepared, the task just logs and quits silently. The message stays stuck in a pending state in the UI. It should instead be reported as failed, so users know it wasn't sent.

Inside the task's run method, before calling encryptGroupMessage, there are two early exits. One is for when XMPPConnection.mQCryptoManager is null. The other is for when its state isn't PREPARED. Both only write a Timber.d line and return, and nothing downstream learns that the message for mStanzaId will never go out. The UI probably keeps the message shown as sending forever. The fix is to post a MessageStatusChangedEvent on the default EventBus with mContext, mStanzaId and -1 before each return. I assume -1 is the failure status that listeners already understand, and I still need to check that against the subscriber and against how other failure paths in this class report.

Throwing or retrying here would change how the task behaves in ways callers don't expect. Posting the event fits the existing notification pattern. A test should cover both branches, the null manager and the unprepared state, and assert that exactly one status event with -1 is posted for the right stanza id.